When a Dynamics CRM REST shared connection is configured with a proxy server but no proxy port, creating the shared resource should fail with a clear lifecycle fault naming the connection. It should not quietly produce no resource, which would only surface later as confusing errors in the activities. Nothing in the palette tests checks this today, so the behaviour could regress unnoticed. We want a test that pins it down, including the message users see: "Cannot create the Dynamics CRM Rest Shared Connecton crm".

The palette tests run activities against a local WebApiServer and already cover refused calls, such as the fault raised when no token is present. No test looks at what the resource factory does with a configuration it cannot turn into a connection. The case I care about is a proxy that is switched on with a server but no port. The worrying outcome is that DynamicscrmRestResourceFactory.create swallows the failure and leaves no resource behind. A later activity would then fail with something unrelated, far from the real cause. The outcome I want is that create raises a SharedResourceLifeCycleFault whose message names the connection. I still need to read the factory to confirm it wraps the build failure that way and to get the exact wording, including the "Connecton" spelling.

I will test at the factory level rather than through an activity run. Going through an activity would only observe the symptom and would tie the test to whatever an activity does with a missing resource. I build a plain config map with ".name" set to "crm", a timeout of 60, useProxy set to true and proxyServer set to "localhost", leaving the proxy port out on purpose. I wrap it in a BWSharedResourceContext with a BWSharedResourceLogger, as the other setups probably do, and call create directly.

The test should require the specific SharedResourceLifeCycleFault type, not just any exception, so that a raw runtime error escaping the factory counts as a failure. It should also check that the message contains the connection name, so the user can tell which connection is broken. I pass the message into the assertion so a wrong wording is easy to diagnose. This needs an import for assertThrows and one for SharedResourceLifeCycleFault.